The phone signup binding still refers to the phone field as `phoneInput`. That field has been renamed to `phoneEditText`, so the binding no longer matches the generated base class. Its references need to follow the new name so the signup screen compiles and keeps working. This means clearing the tag on the field and attaching the editor-action listener to it.

The binding constructor clears the tag on `phoneInput` alongside `submitButton` and `phoneInputLayout`. In `executeBindings`, when flag 256 is set on a full rebind, it attaches `editorActionListener` to that field through `getTextInputBindings().setEditorActionListener`. The edit-text field in the base `SignupPhoneBinding` is now called `phoneEditText`, probably because the view id in the layout changed. Both references therefore point at a name that no longer exists. Other bindings get the same kind of rename, for example `totalText` to `total` and `mListener` to `transactionListener`.

The fix is only a rename at these two sites. Keeping an alias field would just duplicate the view reference. The separate `phoneInputLayout` keeps its name, and the submit button handling is unchanged. I still need to check the layout id and any other users of the old name. A test should confirm that pressing the IME action on the phone field still triggers the submit callback after a full bind.